The exam-answer screen's presenter and view callbacks have misleading names. The call that finishes the exam and leads to the result screen is named as though it loads the exam paper. The callback that opens the result screen is named as a submit failure. The callback that tells the user time ran out is named as a submit success. Anyone reading the flow at the time-up dialog, the last question or the auto-submit prompt is misled about what happens. I want these names to describe what each call actually does. Behaviour must stay exactly the same.

Several paths in ActExamAnswer call `presenter?.loadExamPaper(paperId)`: confirming the countdown dialog when remaining seconds reach zero, confirming the auto-submit prompt, and `showLastQuestionState(true)`. In the presenter, that method sends a request. On success it calls `mView?.showSubmitFailed()`, and the nearby comment says it moves on to the next step. `showSubmitFailed` then posts `MyEvent(82)`, starts ActExamResult with the paper id and `from` 2, and finishes the activity. That is the normal end of the exam, not a failure. When `submitAnswers` gets a result of -1, the presenter calls `showSubmitSuccess`, which shows the "考试时间到，已为您自动交卷" dialog. So the names are wrong in both directions. The comment on the countdown dialog also says confirming reloads the paper.

I'm fixing this by renaming only, not restructuring. `loadExamPaper` becomes `finishExam`, `showSubmitFailed` becomes `showExamFinished`, and `showSubmitSuccess` becomes `showTimeUp`. I considered merging the two view callbacks into a single result callback. That would change control flow for no gain. The contract's comment explaining the two-callback design then no longer adds anything, so it goes. The request body, the EventBus event, the intent extras and the dialog settings stay exactly as they are.

The rename has to be consistent across the contract's abstract Presenter, the `ExamAnswerView` interface, ExamAnswerPresenter's override and its two `mView` calls, and every call site and override in the activity. I'll also fix the activity comment so it says confirming finishes the exam. Other implementers of `ExamAnswerView` or callers of `loadExamPaper`, if any exist, still need a look, though the compiler will catch them. A test should check that a successful finish request triggers the result-screen navigation, and that a -1 submit result shows the time-up dialog whose confirm calls `finishExam`.